When two calendar activities share the same start time, the market event news feed resender treats them as one. It keeps only the first, and removing either one can take out the wrong entry. Activities with identical start times should be tracked and removed independently, so no scheduled news event is silently dropped.

COMPARATOR orders CalendarActivity by getStart alone, and its own comment admits the result: two distinct activities starting at the same instant compare as equal. Judging by the TreeSet import, the ordered collection probably uses this comparator, so it treats equal-comparing elements as duplicates. It keeps only the first such activity, and remove matches any activity with that start. I want a tie-breaker so that different activities stay distinct while the ordering by start is kept.

One way is to define equality in CalendarActivity itself, but that touches another class. A thenComparingInt on Object::hashCode fits in this file. It covers the common case, but two different objects can share a hash code, and they would still collapse into one. I still need to check whether CalendarActivity overrides hashCode, and whether that hash stays stable while an activity sits in the set. Otherwise removal would fail.

A test should add two different activities with the same start and check that both are kept. It should then remove one and check that only that one is gone.